Three problems in the selected-crops list need fixing. When the server request that runs after tapping a crop returns nothing or an unparseable reply, the progress spinner stays on screen and the row is left as the user tapped it. Removing a crop can delete the wrong row if the user taps another row before the server answers. And a new removal dialog can quietly send the market picked in the previous dialog, especially when no markets load. Failed requests should clear the spinner and restore the rows, the removed row should be the one submitted, and each dialog should start with no market chosen.

Right now `getstateNameCallBack` and the other callback built the same way only act on a non-null response that parses cleanly. In that case they dismiss `prgDialog` and open the dialog. If `json` is null they do nothing. If parsing throws, they only print the stack trace. Either way the progress dialog stays up and the list is never rebound, so the tapped checkbox probably stays checked even though no dialog appeared. I want both failure paths in both callbacks to dismiss `prgDialog` and call `notifyDataSetChanged()`. That way the rows redraw from the data and the screen is usable again. I'll also update the doc comment so it describes this.

Deletion relies on the field `post`, which is overwritten on every row tap. The delete callback removes whatever index `post` holds when the response arrives. That is only correct if nothing was tapped in between. Changing `deleteCropCallBack` itself would touch shared code, so I'll take the `HashMap` at `usersList.get(post)` when the request is sent. Then I'll pass a small wrapping `AjaxCallback` that sets `post = usersList.indexOf(row)` just before delegating to `deleteCropCallBack`. This keeps the existing removal logic and fixes which index it sees. There are edge cases. `indexOf` compares by equality, so two rows with identical contents resolve to the first one. If the row has already left the list, `indexOf` gives -1, and I still need to check how `deleteCropCallBack` handles that. The comment on `post` should say that it is reset on response.

For the market field, spinners report their initial item only after layout. If the market spinner gets the empty list because status is not 1, its listener may never fire. Then `str_market_name` keeps the previous dialog's value, or stays null, and goes out in the request. Setting it to the placeholder "निवडा" when the dialog is built fixes that without depending on the spinner. The bhav and shetra fields can still hold null or the previous dialog's choice before their spinners report. That still needs a look, and I'll update the comment so it no longer claims the market field starts null.

Tests should cover four things. A null response and a throwing parse should each dismiss progress and rebind the list, in both callbacks. Tapping another row between submitting a delete and receiving its response should still remove the submitted row. And opening a dialog when the market list comes back empty should send the placeholder market rather than a stale one.